The album plugin cannot be built or run against the public Capacitor API that the new Robolectric tests and host harness use. Several calls in photo listing and in building file paths have unclear names that do not match that API. The preview-decoding header step and the per-photo live-photo check are also hidden in a lambda and a private method, so tests cannot reach them. The plugin should compile against the standard bridge and call API with its behaviour unchanged, and those two steps should be reachable from tests.

Today `encodePreviewJpeg` passes an inline header listener to `ImageDecoder.decodeBitmap`. The listener throws `IllegalArgumentException("jpeg required")` when `jpegOnly` is set and the MIME type is not image/jpeg. Otherwise it computes a downscale-only factor, `min(1, maxSide / longest side)`, sets the target size with each side held to at least 1, and hands the decoder to `DecodeTuner.configure`. The live-photo check, `liveIdOrNull`, is a private instance method. It builds a content URI from the parsed id and returns the id if `headerLive` says yes, or null if not. Neither step can be driven from a test without running the whole plugin call path.

Some calls do not match the public Capacitor surface. `listPhotos` reads limit and offset through `call.d(80, "limit")` and `call.d(0, "offset")`. It writes "taken" with `item.g(roughDate, "taken")` and "next" with `result.f(matched, "next")`. `webPath` reads `getBridge().d`. These names are unclear, and the methods among them take their arguments in reverse order. The harness builds against the standard bridge, so I am replacing them with `call.getInt(key, default)`, `put(key, value)` and `getBridge().getLocalUrl()`. The values and key names stay the same. Limit is still held to between 1 and 80, offset is still held at 0 or above, and "next" still carries `matched`.

For the decoder, I am moving the body of the lambda, unchanged, into a public static `configureDecoder(jpegOnly, maxSide, decoder, info, imageSource)`. Its comments move with it. The decode call will take an `app.bridge.FrameDecodeListener` built from `maxSide` and `jpegOnly`. I could have left the lambda in place and copied its logic into a test, but then the test would check a copy and not the real code. A named listener that calls the static method keeps one copy of the rule. I still need to confirm that `FrameDecodeListener` implements `OnHeaderDecodedListener` and forwards its arguments to `configureDecoder` in this order, because its constructor takes maxSide first while the method takes jpegOnly first.

`liveIdOrNull` becomes public static `markHeaderLive`, with the plugin as its first argument. The body calls `plugin.headerLive(...)`. That compiles even if `headerLive` stays private, because it is in the same class. The call site in the batch check passes `this` inside the lambda it adds to `checks`. Making it static lets a test supply its own resolver and names without setting up a full batch. The behaviour stays the same: a null or empty display name is still normalised to "" before the call, and the method still returns the id or null.

On edge cases, `getInt` returns a boxed Integer that falls back to the default when the key is missing. I should check what it does with a value that is present but not numeric, because unboxing a null would throw. The header step must still throw before any pixels are allocated when a non-JPEG is given with `jpegOnly` set. The recycle in the finally block after compress stays as it is.

Tests should pin down several things. A 4000x3000 image at `maxSide` 2048 should give 2048x1536. A 10000x3 image at 1600 should keep a height of 1. An image smaller than `maxSide` should not be scaled up. A non-JPEG with `jpegOnly` set should be rejected. For `listPhotos`, a limit of 0 or 200 should clamp to 1 or 80, a negative offset should clamp to 0, the result should carry `items`, `next` and `hasMore`, and each thumb should start with the bridge's local URL followed by "/_capacitor_file_". `markHeaderLive` should return the id for a live header and null otherwise.